The project is moving to new names for its layout annotation, its view-field annotation and its shared HTTP request singleton. Activities across the app are being switched over, and the recharge screen (phone credit, mobile data and Q coins) still refers to `ContentView`, `ViewInject` and `RequestManager`. It needs to use `TypeRange`, `FieldMarker` and `HttpClientPool` so it keeps building alongside the other screens.

Its behaviour must not change. It should inflate the same layout, bind the same buttons and request the same info URL for each recharge type.

Right now `RechargeActivity` declares its layout with `@ContentView(R.layout.activity_recharge)`. It marks `btn_back`, `btn_clear`, `btn_card` and `btn_platform` with `@ViewInject`. In the three branches of its type switch it calls `RequestManager.getInstance().request(...)`. Each call passes the matching `ApiUrls` constant (`RECHARGE_QQ_INFO`, `RECHARGE_PHONE_INFO`, `RECHARGE_FLOW_INFO`), a null cast to `com.c.a.a.n`, and `mInforHandler`. The returned handle goes into `r`, which is then checked for null.

The need is a project-wide rename. The layout annotation becomes `TypeRange`, the field annotation becomes `FieldMarker`, and the request singleton becomes `HttpClientPool` in the `net` package. Sign, login, job, profile and registration screens are all being moved the same way. Some of those also gather `ApiUrls` under `config` and the dialogs under `dialog`. This file already imports from `annotation`, `config`, `dialog` and `net`, so here it is purely a matter of names.

I could leave the old annotation types and add thin forwarding or deprecated copies, but that doesn't really work. Annotations can't alias each other. Whatever reads them, probably `BaseActivity` through reflection, would then have to check both types. A deprecated wrapper around a singleton would just leave two names for one thing. A clean rename at every call site is simpler, and it matches what the other activities are getting.

The main risk is quiet breakage rather than a compile error. If the reflective reader still looks for the old annotation, the layout won't be set and the annotated buttons will stay null. That would crash on first touch, so the injection code in `BaseActivity` still needs a look. The `request` call keeps the same arguments and return type here, so the null check on `r` and the loading-dialog wiring should be untouched. The unannotated fields such as `tv_title` and `tv_from` keep whatever assignment they have now. One other screen, the profile screen, still imports from odd packages like `e.RequestParams` and `d.TipDialog`; those should be checked separately.

A test should open the activity once for each recharge type. It should confirm the layout inflates, the four annotated buttons are non-null, and the title and prompt texts match ("充Q币", "充话费", "充流量"). It should also confirm that the right info URL is requested. A search of the project for leftover `ContentView`, `ViewInject` or `RequestManager` references should turn up nothing.